The dialog helper's public methods, alertPopupWithTwoButton and alertPopupWithEditText, take their four strings as str, str2, str3 and str4. Callers cannot tell which argument is the title, the message or a button label without reading the body, and it is easy to swap two of them. The two-button click handler also switches on the bare numbers -2 and -1 and needs a comment to explain them. I want these methods to read clearly at the call site and in the body, with no change in how the dialogs behave.

Both public methods in DialogPop take a Context, four strings and a callback. In alertPopupWithTwoButton, str is the optional title, set only when TextUtils.isEmpty is false. str2 is the message, str3 is the positive label and str4 is the negative label. The method keeps one AlertDialog in a field. The first call creates it, and later calls update only its message and the two buttons through setButton. alertPopupWithEditText uses the four strings the same way. Its positive button is first given a null listener and wired up later, so an empty note keeps the dialog open. The parameter names say none of this, so anyone reading the method or an IDE hint has to trace each string to find its role.

The fix is a rename only: title, message, positiveText and negativeText, the same in both methods so they match each other. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving the same. I don't need to touch anything outside this file for the rename itself. I am not changing the argument order or bundling the strings into a builder or options object. Either of those would force edits at every call site, and the goal here is clarity inside the file.

The click listener in alertPopupWithTwoButton compares which against the literals -2 and -1, with a comment saying these are BUTTON_NEGATIVE and BUTTON_POSITIVE. DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE are compile-time constants, so they are legal as case labels. Using them lets the explanatory comment go. The reuse branch of the same method already calls setButton with those constants, so the switch will then match the rest of the method. The neutral button and any other value still fall to default and return. I'll keep a short note there so it stays clear that ignoring them is intended.

Nothing about the dialogs' behaviour changes. The title is still skipped when empty. The reuse path still leaves the title and button text from the first call in place while it updates the message and listeners. The edit-text dialog still attaches its positive handler after the dialog is shown. Because which is compared to the same integer values, the dispatch is the same.

Tests should pin down behaviour rather than names. A positive click should call onPositiveClick and a negative click should call onNegativeClick. In the edit-text dialog, the positive callback should fire only with a non-empty trimmed note. A second alertPopupWithTwoButton call on the same instance should reuse the dialog and show the new message. If those pass before and after the rename, the change is the pure rename it is meant to be.